The two Zubron client versions, V1_0 and V0_9, build request URLs, JSON bodies, headers, push-registration parameters and error messages from string literals repeated throughout both classes. Among them are the path separator, the "melralor-rt" and "push/register" segments, keys such as "params", "appId", "methodName", "json", "appKey" and "uuid", the client ID and version values, and error texts like "Unknown error" and "TIMEOUT". Keeping these in sync across versions by hand invites typos and drift. I want each of these values defined once and shared by both versions, with the wire format and messages left exactly as they are today.

Right now ZubronV1_0 puts "clientID"/"2" and "clientVersion"/"1.0" into its default headers. It joins its mashup and login URLs with a literal "/". Its register URL comes from a StringBuilder fed "/", "melralor-rt", "push" and "register", and its base URL from one fed "/", "melralor-rt" and appKey. The invoke request is wrapped as "params", "appId", and "methodName" set to "invoke", and then stored under "json". ZubronV0_9 does almost the same work with the same literals, except that it sends clientVersion and clientID inside the JSON body rather than as headers. Both classes also hard-code "Unknown error" and "TIMEOUT" in onErrorResponse, and V1_0 also hard-codes "UNAUTHORIZED 401" there and "Unknown error" again in the mashup response path.

The problem is duplication, not behaviour. The same protocol strings live in several methods across two classes, so changing the path prefix or a key name means finding every copy. Some identifiers are already constants: CONTENT_TYPE, DEVICE_ID, PUSH_TOKEN, SERVICE, TOKEN, GATEWAY and ENCODE. Because of that, the literals that remain look inconsistent next to them.

I plan to follow the pattern those names already set. I'll add named constants such as SEPARATOR, MELRALOR_RT, PUSH, SERVICE_REGISTER, PARAMS, APP_ID, METHOD, INVOKE, JSON_KEY, APP_KEY, UUID, CLIENT_ID, CLIENT_ID_VALUE, CLIENT_VERSION, CLIENT_VERSION_VALUE, UNKNOW_ERROR, ERR_TIMEOUT and UNAUTHORIZED. I'll put them wherever the existing shared constants live, probably the Zubron base class or an interface both versions see, which I still need to confirm. Putting them in a shared place rather than in each class is the point, because both versions must agree on the values. I'll use the name UNKNOW_ERROR as written here even though its spelling is odd.

The edge cases are all about keeping values byte-for-byte identical. SEPARATOR must be exactly "/", because the endsWith check in createRegisterUrl and getBaseURL relies on it. MELRALOR_RT, PUSH and SERVICE_REGISTER must produce the same path as before. CLIENT_ID_VALUE has to stay the string "2" and CLIENT_VERSION_VALUE the string "1.0". I also have to check for name clashes. UUID would shadow or conflict with java.util.UUID if either class imports it. SERVICE_REGISTER, METHOD or PUSH might already exist with a different meaning. The PUSH_TYPE ternary still uses literal "fcm" and "push". I'll leave that expression as it is and keep the new PUSH constant limited to the URL segment.

Both ZubronV1_0 and ZubronV0_9 need the same substitutions in createRegisterUrl, the parameter builder, getBaseURL, the push registration parameters and onErrorResponse. V1_0 additionally needs them in createDefaultHeaders, createMashupUrl, createLoginUrl and the mashup error callback. I should also search other subclasses or helpers for the same literals, so this cleanup doesn't leave stragglers behind.

Tests should pin the outputs, not the constants. For a URL with and without a trailing slash, the register URL should end in "melralor-rt/push/register". The base URL should be url + "melralor-rt/" + appKey + "/" for V1_0, and url + "melralor-rt/" + GATEWAY for V0_9. The params map should hold a "json" entry whose object has "params", "appId" and "methodName":"invoke". V0_9 should also carry "clientVersion":"1.0" and "clientID":"2". Default headers in V1_0 should carry those same pairs. A timeout should yield "TIMEOUT", and a failed mashup response should yield "Unknown error".